The server that pushes game messages to connected clients misbehaves under concurrent load. Sometimes a client receives a message whose bytes are mixed with another message's, or gets a payload meant for a different send. Sometimes the server does not stop when asked. If creating the server fails, the channel it opened is left open. Occasionally a background send task also throws when the pending queue empties at the wrong moment. Sends to one client should be atomic, the server should stop reliably, and a failed setup should release its resources.

Right now each targeted send in the message handler calls `write(msg)` and then `_send(addr)` as two separate steps. I read this as `write` filling the shared `mSendBuffer` and `_send` flushing it to the address, though I should confirm that in the parent class. The same two steps run in the resend path, for both the iterated ops and the op 7 room-info resend, and I suspect broadcast and heartbeat paths may use the buffer too. If two threads reach these steps at once, one thread's write can land between the other's write and flush. That is how a client ends up with garbled or wrong payloads.

The fix I prefer is to hold the `mSendBuffer` monitor around each write-then-send pair. The buffer is the shared resource, so locking on it protects every path that also takes that lock, without adding a new lock object. I keep `_clear(msg.addr)` in op 11 outside the lock because it does not touch the buffer. I also keep the `Log.d` calls outside so logging does not hold the lock. I still need to check whether `_send_all`, `_send_all_heart`, and anything in the parent class touch `mSendBuffer` without locking. If they do, they need the same lock, or the interleaving just moves there. If `_send` itself already synchronizes on `mSendBuffer`, re-entering is fine because Java monitors are reentrant.

`mShouldStop` is a plain boolean read by the accept and data threads and set from another thread, so the JIT may hoist the read and a loop may never see the change. Marking it `volatile` is enough for a simple stop flag. Atomics or extra locking would gain nothing here.

In the send task, checking `msgs.size() > 0` and then calling `remove()` is a check-then-act race. Another task can drain the queue between the two calls and `remove()` then throws. Calling `poll()` and returning on null does both in one step. This is only correct if `msgs` is a concurrent queue, which I should check. Otherwise `poll()` alone does not make it thread-safe.

In the constructor's catch block I close `mChannel` if it was opened, and catch the `IOException` from `close()` so the original error still sets `mError = 1`. Tests should run many threads sending to different addresses at once and check that each client gets only intact, correctly framed messages. A test should also check that setting stop ends the threads promptly, that a forced constructor failure leaves the channel closed, and that draining the queue from several tasks never throws.